The account-binding code in the login SDK has misleading names that make it hard to read and maintain. Google and Facebook binding are spelled "bing…" instead of "bind…". The method that closes the bind dialog is called "fall", and the bound account parameter is called "semp". In other places a Google ad ID is held in a variable named like a group title, and the Facebook debug setup is misspelled "facebooke". I want these names corrected so they say what the code does. Behavior must stay exactly the same.

In BingDialog, googleLogin and facebookLogin call LoginUtils.bingGoogle and bingFacebook. On success they pass a provider label and the JSON result to bingLogin(typ, semp). That method forwards to LoginUtils.bindLogin. On success it stores "facebook" when the type is "Facebook" and "google" otherwise, then calls fall(json). fall notifies onDialogInterface and dismisses the dialog. Nothing here is broken. The names are the problem: "bing" is a typo of "bind" (LoginUtils already has a correctly named bindLogin), "semp" says nothing, and "fall" reads like failure when it is the success path. I'll rename to bindGoogle/bindFacebook, bindLogin(typ, account) and finish(json). I'll leave the class name BingDialog alone, because renaming it touches more files and any layouts or callers that reference it, and that still needs a look.

Renaming bingGoogle/bingFacebook in LoginUtils is a public API change. Every caller must move with it, and I'll search the project, including any game-side bridge code, for the old names. The same goes for facebookeDebug in NoAdInit and the groupTitle local in Utils, which holds the GAID. The strings "Google", "Facebook" and "gaid" must not change, since the stored sign-in mark and the preference key depend on them. No new test logic is needed. A build that compiles, plus a bind flow for each provider that still stores the right mark and dismisses the dialog, confirms nothing changed.